The EVM key helper builds its own encrypted preferences with a MasterKey and EncryptedSharedPreferences setup that duplicates the one the wallet password store already has. Two copies of this setup can drift apart, for example in key scheme or encryption schemes. The key helper should share the password store's setup while keeping its own preferences file.

Right now EVMKeyHelper.getPrefs lazily calls a private buildPrefs. That function makes an AES256_GCM MasterKey and opens EncryptedSharedPreferences on PREFS_FILE with AES256_SIV key encryption and AES256_GCM value encryption. EVMWalletPasswordStore has a private buildPrefs with the same construction, only tied to its own PREFS_FILE. I'll make the store's builder internal and give it a file parameter that defaults to its own PREFS_FILE, so its current callers don't change. Then EVMKeyHelper.getPrefs calls EVMWalletPasswordStore.buildPrefs(context.applicationContext, PREFS_FILE) and drops its local copy along with the androidx.security imports.

The point that matters is that the key helper must still open its own file under the same master key and schemes. If it pointed at the store's file, the keys would land in the password store's prefs and any existing entries in the helper's file would no longer be found. The double-checked synchronized caching in getPrefs stays as it is. A test should save a key through EVMKeyHelper, read it back, and confirm that the password store's file and the helper's file hold separate entries.